Every Robolectric activity test that talks to the local PrioServer repeats the same pair of static start and stop methods. The server's lifecycle should be declared once per test class, in one line, so the copies stop drifting and new tests get it right without boilerplate.

Today TalleViaBasketResumeActivityTest, like its siblings, has a @BeforeClass method that assigns server from AppRun.startServer() and an @AfterClass method that calls server.stop(). That is ten lines of identical code in every test class. A subclass or shared base class would also remove the duplication, but these tests already extend nothing and run under RobolectricTestRunner. A JUnit class rule composes more easily. So I want AppRun to offer a Server rule: it starts the server before the class, hands the started instance to a callback, and stops it afterwards. Each test then declares it as a public static final field annotated with @ClassRule, using a lambda that assigns the static server.

The field order does not matter. The rule field sits after the static server field and before other statics like users, but the lambda only assigns server when the rule runs, after all static fields are initialized. The callback fills server before any test runs, so the existing test bodies need no change. The imports shrink to ClassRule. AppRun needs the new nested type, probably an ExternalResource that takes a Consumer. I should check that it still stops the server even when the startup callback throws. Tests should confirm each class still reaches the server and that no port stays bound between classes.